The workout screen fragment is out of step with the plan screen base class it extends and with the workout detail fragment it embeds. It still uses the old base class name, the old names for the base's view binding and presenter, and the old factory names on the detail fragment, so the training module no longer builds. It should use the current names and behave exactly as before: example and planned workouts open in the same single detail view, the calendar menu item reloads the selected date, and workouts passed in the arguments are still picked up.

Today WorkoutFragment extends WorkoutPlanBaseFragment. It reaches the toolbar through binding.toolbarBinding and calls presenter.setWorkout, presenter.setExampleWorkoutDay and presenter.loadWorkoutsForSelectedDate. It builds detail views with WorkoutDetailFragment.newExampleInstance and WorkoutDetailFragment.newInstance. The base class is now BaseWorkoutPlanFragment. It already injects its presenter as workoutPlanPresenter, its companion newInstance takes dateToSelect, and it returns a WorkoutFragment. TrainingWrapperFragment also imports and tags the fragment by the new base name. So every old reference here is stale and stops the build. The binding is probably exposed as planBinding now, and the detail fragment's factories are probably createForExampleWorkout and createForWorkout. I still need to check both in their classes before relying on them.

I only rename references. I don't touch behaviour. I could add aliases or keep old-named forwarding members in the base class. That would leave two names for the same thing and hide what is actually in use, so I update the call sites instead. The logic stays as it is. showExampleWorkout still clears the toolbar menu, then updates an existing WorkoutDetailFragment in place or replaces R.id.container with a new one, using commitAllowingStateLoss. selectDateFromArguments still checks "extra_workout" first and "extra_example_training_day" second, and returns after the first match. onMenuItemSelected still handles R.id.calendar and passes anything else to super.onOptionsItemSelected.

There is one edge case. The base class has both a workoutPlanPresenter of type WorkoutPlanPresenter and a detail-side class that also names its field workoutPlanPresenter. I need to make sure this fragment resolves to the plan presenter it inherits, not the detail one. Elsewhere, a comment in TrainingWrapperFragment still says both workout kinds build through WorkoutFragment.FACTORY.create, but the calls now go to newExampleInstance and newInstance. That comment needs a look. WorkoutFragment itself probably needs companion factories by those names. I also have to check that nothing else still refers to the old base name or the old detail factory names.

A test should confirm the module builds. It should check that an example day and a planned workout each end up as exactly one WorkoutDetailFragment in R.id.container, and that opening a second one updates the existing fragment rather than adding another. It should check that "extra_workout" reaches setWorkout and "extra_example_training_day" reaches setExampleWorkoutDay. Finally, tapping the calendar item should trigger loadWorkoutsForSelectedDate and report the tap as handled.